The time picker in the calendar screen uses a public boolean field called isDayPlusMode to decide whether the user may confirm a date or switch between the solar and lunar tabs. The name does not describe what the flag means: it says nothing about "day plus" and instead records whether the currently scrolled date is still within the allowed range. Anyone reading the confirm and tab handlers has to trace the picker's change listener to find out. Please give the flag a name that says plainly whether selection is currently allowed. Behaviour must stay exactly the same.

Today the time picker's change callback takes the selected date's time and compares it with a maximum time parsed from a string. If the date is later than that maximum, it sets isDayPlusMode to false, makes a further StringDecryptor.decrypt call whose purpose is unclear, and reformats the date. Otherwise it sets the flag to true. The field starts as true. Three handlers read it: onConfirmClick only returns the data and dismisses the picker when it is true, and onSolarTabClick and onLunarTabClick only switch isLunarCalendar and restyle the tab backgrounds when it is true.

The problem is naming only. "isDayPlusMode" suggests a display mode, but the value actually means "the current pick is acceptable, so the picker's actions are enabled." I am renaming it to canSelectDate. It reads correctly at every use: "if canSelectDate, confirm", and in the listener "canSelectDate = false" when the date goes past the maximum. A name like isDateInRange would also fit, but the handlers care about whether they may act, not about the range, so canSelectDate matches the branches better. I am not changing how the flag is computed, and I am not turning it into a method. A plain field assignment in the listener keeps the change mechanical, and it keeps the one-to-one mapping with the old name.

I keep the default at true and leave the field public, so nothing changes about when the picker first opens. The comparison stays strictly "greater than", so a date exactly at the maximum still allows selection, as it does now. Because the field is public, some other class might read or write isDayPlusMode directly. I still need to search the project for references before I rename it, and the layout or any reflection-based analytics should get a quick look too.

Any test should pin down that behaviour is unchanged. It should set a date past the maximum and check that confirm neither returns data nor dismisses the picker and that the tabs leave isLunarCalendar untouched. It should also set a date at or below the maximum and check that confirm and both tab switches work.